RedstoneWire2 declares its world-access parameters with a type named Access. That no longer matches the rest of the block code, which has settled on BlockAccess. For example, ConnectingWireBlock already overrides getActualState with a BlockAccess parameter, and the lighting code is moving the same way. As a result, the wire's overrides of getWeakPower, getPowerFromSide, getWeakPowerAt and getActualState no longer line up with the Block signatures they are meant to override, so the class does not compile. RedstoneWire2 should use the same access type as every other block, so it builds and its power and connection logic is actually called.

Right now RedstoneWire2 takes an Access parameter in every method that reads neighbouring blocks: the overridden getWeakPower, getPowerFromSide, getWeakPowerAt and getActualState, plus the private helpers canConnectSide and getSideState and the static canConnectToWire. Each of these calls getBlockState on that parameter or passes it on to another method. The project is settling on BlockAccess as the name for this read-only view. ConnectingWireBlock already uses it in getActualState, and the lighting calculator's computeLighting is changing to it too. Once the Block base class declares its hooks with BlockAccess, the @Override methods here stop matching anything and the build breaks.

The fix is a type rename at each declaration. I considered leaving the helpers on Access and changing only the overrides. That would mean converting between the two types inside the class, and getActualState hands its worldIn straight to getSideState, so the helpers would be left with an inconsistent mix of types. Changing every signature together is cleaner. Method names, parameter names and bodies stay the same, so the power values and side states the wire produces do not change. The odd XOR-folded integer constants in getWeakPower and the other methods can stay as they are; they are unrelated to this problem.

canConnectToWire is protected static, which suggests subclasses or other blocks may call it. Any caller that still passes an Access value needs a look. The same applies to callers of getWeakPowerAt and getPowerFromSide elsewhere, such as the world's redstone propagation. Those probably change in the same sweep, and I need to check that Access is not still referenced anywhere once it is gone. The super.getWeakPowerAt fallback has to resolve to the base method's BlockAccess signature, which it will once the base class agrees.

For tests, compiling is the main check, because the @Override annotations will catch any signature that still does not match. Beyond that, a behavioural test should pin down that getWeakPower returns 0 while updating is false. It should also check that getActualState reports the correct east, south, west and north SideState values for a wire next to other wire. Both results should be the same before and after the rename.